Tests that need MainActivity's first category page each rebuild the activity, wait for both rows, and then cast the RecyclerView's view holders by hand. Upcoming tests need to check unread, part-read and finished rows, cover images and the refresh on resume. Those states may depend on work posted with a delay, which the current wait helper never runs because it does not move the main looper's clock forward. Tests need a shared way to reach the rows and a wait that lets delayed work happen.

Today idleUntil calls idle() on the main looper shadow, sleeps 10 ms, and repeats up to 300 times while the condition is false. It then checks the condition once more and throws "condition not met in time" if it still fails. idle() only runs messages that are already due. Anything posted with a delay, probably things like an image load finishing and hiding loadingProgress, or a refresh after onResume, stays queued however long the real thread sleeps. I'll switch to idleFor(Duration.ofMillis(10)) so each pass also moves the looper clock forward and releases those messages. Sleeping longer or calling idle() more often cannot help, because the paused looper clock never reaches the delayed messages.

I'll also restructure the loop. It will idle first, return as soon as the condition holds, then sleep, and throw only after all 300 passes fail. Checking right after idling avoids one extra sleep. The limit and the error message stay the same.

MainActivityTest repeats the same steps: setup() through Robolectric, wait until page(activity) is non-null and its recyclerView has two children, then cast findViewHolderForAdapterPosition to CategoryAdapter.CategoryViewHolder. I'll move these into startMain() and row(activity, position), which returns the RowCategoryBinding, so that test and the new category fragment test can share them. MainActivityTest then drops its RecyclerView, CategoryAdapter and CategoryFragment imports. The tests should check that startMain yields both rows with their titles, and that a condition met only after delayed work, such as loadingProgress becoming GONE, is now reached.